The view-binding classes look up child views through R.ViewIds.* constants, for example in DreamSecondaryStyleItemBinding. That is not how Android exposes generated resource IDs, so these bindings probably fail to compile. They should reference view IDs the standard way so the item layouts bind again.

In its bind method, DreamSecondaryStyleItemBinding runs its lookups inside a labeled missingId block. It assigns each ID to a local id, calls ViewBindings.findChildViewById, and breaks on the first null so that id names the missing view. The IDs come from R.ViewIds.cvContainer, esvSelect, ivThumb and tvName. The Android resource compiler generates view IDs under the nested R.id class, so those references probably do not resolve. Swapping each one for R.id.<name> is the straightforward fix. Adding an alias class named ViewIds would only hide the mismatch.

The same qualifier appears in many sibling bindings: AiFilterItemBinding, SecondaryDreamStyleBinding, ItemFavoriteDreamStyleBinding, IncantationItemBinding and others. Those need the same edit, including spots where R.ViewIds is passed inline as the lookup argument. I change only the qualifier. Lookup order, control flow and the missing-view behaviour stay the same. A check should confirm that the project compiles, that the bindings inflate against their layouts, and that a layout missing tvName still reports that ID.